The view bindings and custom views look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve and the modules don't build. Every view lookup should use the standard `R.id` constants so binding and view initialisation work again.

In this binding's `bind` method, each child lookup first stores the view ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the failure can be reported by name. The four lookups cover the calendar view, the left and right `ImageView`s and the `TextView`, and all of them read from `R.ViewIds`. The standard generated resource class nests IDs under `R.id`, so `R.ViewIds` is very likely undefined. The same pattern shows up in many other bindings, view holders and custom views, both Java and Kotlin.

The fix is to switch each reference to `R.id` with the same field name, and nothing else. The `missingId` control flow, the null checks and the field names stay untouched. I could add a `ViewIds` alias class instead, but that works against the toolchain and has to be kept in sync by hand. The change has to reach every file that uses `R.ViewIds`, so I'll search the whole project for that name. The real test is a clean compile, and it would be worth inflating one binding to confirm the IDs match the layout.